The generated members injector for TeenageAuthActivity cannot be built with anything. Its two provider fields have no constructor and no factory method that sets them, so nothing can hand it the factory sources. The injector should be buildable from a factory source and a factory-provider source, and it should fill a fresh activity the same way the running one was filled. A test should cover this path.

Right now TeenageAuthActivity_MembersInjector declares factorySource and mFactoryProviderSource as plain mutable Provider fields with nothing that assigns them. I don't see any way for injectMembers to have real sources to draw from, and probably nothing outside can create a working instance. I want both fields final and set through a public two-argument constructor. I also want a static create(factorySource, mFactoryProviderSource) that returns it as a MembersInjector<TeenageAuthActivity>, since that is the usual shape for these injectors and is what callers would look for. Setters would fit the existing non-final fields, but they leave room for a half-built injector. I still need to check who builds this injector today and adjust those callers to the new constructor.

For the test, I'll extend the existing teenage auth test after the cancel assertions. I take the running activity's mFactoryProvider and pass it as both sources to create, then inject into a new TeenageAuthActivity. I assert with assertSame that the new activity gets the same mFactoryProvider and the same mFactory. The second check depends on the provider returning the same factory instance each time, which I should confirm rather than assume.